The loading screen's progress can stall. A step is reached only when the whole-second difference equals the step number exactly, so a skipped second leaves the bar stuck. Separately, the screen never releases its textures when disposed. Both leak or freeze during normal play.

The loading screen advances its bar when `currentTime / 1000 - lastTime / 1000 == step`. That compares whole-second counts, so a frame has to land in exactly the right second. If a frame is slow, for example during asset loading or a GC pause, the difference can jump past `step`. After that the equality never holds again, and the bar freezes. Changing it to `>=` lets a late frame still fire the pending step. I am not trying to fix the coarse whole-second granularity here, and the existing comment about the 100 ms case still applies. With `>=`, a big jump advances only one step per frame, which is fine. A test should simulate a skipped second and check that `step` still increments.

`dispose()` is empty, so `loadpageTexture`, `loadingTexture`, `topLoadingTexture` and `backLoadingTexture` leak. They need to be disposed there. The same cleanup is going into the other states and into the game's batch and asset manager.